The course/special list adapter, like the other list adapters, is written against single-letter names: it extends `j`, overrides two methods both called `a`, and calls `a`, `b`, `c` and `d` on an `l` view holder. Nobody can tell which method binds data, which registers child clicks, or which one fetches a TextView. I want these adapters written against the adapter library's readable API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`), so the code is maintainable and matches the library's documentation. Row rendering, grouping and click behaviour must stay exactly as they are now.

Right now `ClassSpecialAdapter` extends `j<ClassSpecialBean>` and overrides two methods that are both named `a`. One takes `(l, int viewType)`, and in it `viewHolder.a(R.id.layout_type)` and `viewHolder.a(R.id.layout_all)` register child click listeners. The other takes `(l, int position, ClassSpecialBean model)` and binds a row. It uses `b(id)` to get plain views, `d(id)` for TextViews and `c(id)` for the ImageView, and it chains `a(id, text)` calls to set text. It also calls `b()` with no argument to get the data list when it compares the previous item's type name. Because the names tell you nothing, the overloads can only be told apart by their argument lists.

The fix is to rewrite against the library's readable names and change no logic. The base class becomes `BGARecyclerViewAdapter` and the holder type becomes `BGAViewHolderHelper`. The `(holder, int)` override becomes `setItemChildListener`, where `a(id)` maps to `setItemChildClickListener`. The bind override becomes `fillData`. In the holder, `b(id)` maps to `getView`, `d(id)` to `getTextView`, `c(id)` to `getImageView` and `a(id, text)` to `setText`. The adapter's own `b()` maps to `getData()`. I could add local helpers or thin wrappers that keep the short names, but that would only hide the ambiguity. A direct rename keeps each call site obvious and lets `@Override` tell me at compile time whether each method still matches the base class. The classpath probably has to expose the readable API as well, and the build setup still needs a look to confirm that.

Getting each mapping right is where this can go wrong. The two `a` overrides must not be swapped: the two-argument one registers listeners and the three-argument one fills data. On the holder, `a(id)` with one argument and `a(id, text)` with two are different operations. The `setText` chain only works if `setText` returns the helper the way `a` did, so I should check its return type. Which letter means which holder method, and that `b()` means `getData()`, should also be confirmed against the library, not assumed from how the calls are used.

The behaviour must stay identical. Under the "推荐" header, the type heading shows on position 0 and wherever `getClassTypeName()` differs from the previous item's. Other headers hide it. The suspension bar is visible only at position 0. SPECIAL rows show `tv_line` and `tv_class_size`. Other rows hide the line with GONE and make the count INVISIBLE. Bought rows make all pricing INVISIBLE. An unbought row with a fee of exactly `0.00` shows 限时免费 and hides the old price and the tip with GONE. The old price keeps its strike-through paint with anti-aliasing turned back on after `setFlags`. The null assumptions on `getClassTypeName()` and `getType()` carry over unchanged. This work only renames and does not touch them.

This is not limited to one file. `AuthorRecommendAdapter`, `ClassRecommendAdapter`, `SpecialAdapter` and probably other adapters use the same single-letter API. All of them need the same mapping so the project compiles against one consistent API. Any fragment or activity that calls these adapters through the short names probably needs the same change.

A test should bind a small list under "推荐" where two adjacent items share a type and one differs. It should assert that the heading shows only on the first row of each group, and that the suspension bar shows only at position 0. It should cover a SPECIAL row and a non-SPECIAL row for the line and count visibility. For pricing it needs a bought row, an unbought free row and an unbought paid row, and it should check the price text and the old-price and tip visibility. It should also confirm that clicks on `layout_type` and `layout_all` still reach the item-child click listener.